The view binding class for the main activity inflates its layout and looks up its child views using hard-coded numeric resource IDs. These numbers are meaningless to a reader and break silently whenever resources are regenerated or renumbered, so the wrong view may be found or the lookup may fail. The binding should refer to the main layout and its child views by their symbolic resource names.

Right now ActivityMainBinding calls inflater.inflate with the literal 2131492898. In bind it assigns 2131296514 before looking up the FrameLayout contentFrame and 2131296727 before looking up the BottomNavigationView bottomNavigation. These integers only hold for one particular generated R class. If a layout or id is added or removed, the numbers can shift. The findChildViewById calls would then return null and fall into the missingId path, or match some unrelated view. I'll replace them with R.layout.activity_main, R.id.content_frame and R.id.bottomNavigation, and import com.bralazo.onionkorean.R so the names resolve. Using the symbols keeps the binding correct whatever values the build assigns.

The same literal-ID pattern probably appears elsewhere. NoticeAdapter inflates 2131493022 and should use R.layout.notice_item, and other bindings and adapters likely need the same sweep. I need to confirm that each name really exists in the resources, with the exact spelling content_frame and bottomNavigation. A test should inflate ActivityMainBinding and check that both contentFrame and bottomNavigation are non-null.